The cloud save adapter and the activity that uses it expose misspelled method names: a select-all toggle called "setlectAll", a recent-download label helper called "initRencentLabel", and in the activity "requestDowloadCloudInfo" and "autoDownAchiveFile". The typos make the code harder to search and read and invite further mistakes. The wanted outcome is correctly spelled names with exactly the same behaviour.

In MyCloudFileAdapter, setlectAll toggles isSelectAll and updates selectArray for the bound rows. initRencentLabel makes the recent-download label visible only when recentFile equals the given url, and the adapter calls it while binding a row. Nothing about this logic is wrong; only the names are. I rename them to selectAll and initRecentLabel. I also update the KDoc on cleanSelectIds, because it refers to the next "setlectAll" and should name the real method. The bodies stay as they are, so the edge cases are unchanged: a null url never matches recentFile and never shows the label, and off-screen positions are not touched by the toggle.

Because both methods are public and called from MyCloudFileActivity, that class has to change in the same step or it will stop compiling. It calls initRencentLabel after a rename and setlectAll from the throttled tvSeleteAll click. I fix its own private typos there too: requestDowloadCloudInfo and autoDownAchiveFile. I leave the tvSeleteAll binding id alone, since it belongs to the layout. Other callers still need a project-wide search. The check that matters is a clean build. Select-all toggling and the recent label should then behave exactly as before.